On the network settings screen, saving only ever sends the MTU. Other edits, such as switching the IP mode away from DHCP, are silently dropped even after the device's network config has loaded. Saving should send the whole edited config once it has been read.

Right now `isPause` starts out true. As far as I can tell, nothing clears it after the network config read succeeds. The save doc says that while `isPause` is true, only the MTU goes out through `mCtrl` with command 1121 and the network config is left untouched. Otherwise the MTU goes first and then the full config with command 320. So every save takes the MTU-only path, and the user's other edits never reach the device. The flag is meant to hold back the editors and the full save until a config exists. The natural point to release it is the success branch of the read callback, right after `networkConfig` is assigned and `refreshUi` runs. If the read fails, the flag stays true, so we never push a config we never received.

I'll document the flag's meaning at its declaration and in the save doc. The test should load the screen, reject an MTU of 1501, switch the IP mode to non-DHCP and set the MTU to 1400. After saving, it should expect a success toast, a stored NET config containing MTU 1400 with LAN DHCP="0", exactly one network restart, and the activity finishing.